Our generated binding classes set text through a home-grown TextViewBindings helper. It is imported from several different packages (adapters, textbinding, bindings) depending on the class. We want every binding to use the standard AndroidX data binding text adapter. That gives us one consistent, maintained implementation and lets the scattered helper copies go away.

In this binding, when the dirty bits under mask 0x19 are set, executeBindings pushes categoryName, brandName and modelName into five TextViews through TextViewBindings.setText. The brand and category names each go to both a title and a subtitle view, and the model name goes to modelTitle. The helper class comes from an adapters package. Other bindings import a class with the same name from textbinding or bindings, so there are at least three parallel copies of the same idea. I am replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same two-argument shape, takes a TextView and a CharSequence, and probably skips the write when the text has not changed. The fix is to swap the import and switch each call site. The dirty-flag checks and the title/subtitle visibility logic stay exactly as they are.

I will make the same swap in MarketplaceListingsBinding, CaseItemBinding, RequestItemBinding2, MarketplaceBookmarkItemBinding and the remaining bindings. After that I still need to check whether the old helper classes have any other callers before deleting them. It is also worth confirming that the AndroidX adapter handles null text the way the old helpers did. A test should bind a Model and assert that the brand and category titles and subtitles and the model title show the expected strings, including when a name is null.